The operator `WithLatestFromOperator` does not build against RxJava. It takes its combiner as a `Func3` and routes combiner failures through a `CrashLogger` helper, and it lacks imports for the `rx` types it uses. It should use RxJava's two-argument function type and RxJava's own error routing, so it compiles and behaves like the other operators.

Right now `WithLatestFromOperator` declares `combiner` as `Func3<? super T, ? super U, ? extends R>`. It invokes it with only two arguments, `combiner.call(t, u2)`, so the arity is really two and `Func2` is the correct type. When the call or `serialized.onNext(r)` throws, the catch hands the error to `CrashLogger.throwOrReport(e, this)`. The file also never imports `Observable`, `Subscriber`, `SerializedSubscriber` or an `Exceptions` helper, so nothing resolves.

I'm switching the field and constructor parameter to `Func2` and the catch to `Exceptions.throwOrReport(e, this)`, and adding the `rx` imports. The sibling operators (join, filter, distinct, sampling) are moving the same way, so the call signature stays uniform, and RxJava's `throwOrReport` probably already rethrows fatal errors and reports the rest to the subscriber. Callers that pass a three-argument combiner must be updated. A test should check that a throwing combiner produces `onError` downstream and no further `onNext`.